On the home grid, tapping a second tile quickly, before the grid has laid itself out again after the first tap reorders it, crashes the app. Such a tap should simply be ignored: only the first launch happens and the tile order stays correct.

The click handler in AppListAdapter's view holder reads the listener on each click and calls it with getAdapterPosition() and appList.get(getAdapterPosition()). It checks only that the listener is non-null. After the first tap launches an app and moves that tile, the other holder's adapter position can be NO_POSITION (-1) until the next layout pass. At that point appList.get(-1) throws. The comment there already names this case, but nothing guards against it. I'll add a check against RecyclerView.NO_POSITION to the same condition and reword the comment to say the tap is ignored. I prefer dropping the tap to retrying or remapping it to a stale position, because a stale tile could open the wrong app.

In HomeGridTest I'll start the activity with two apps and keep a reference to child 0. Then I'll click child 1 and immediately click the held view, before any layout. The test should assert that exactly one activity starts (Telegram, from the first tap) and that the next started activity is null. It should also check that the tiles read "Chat Two:1", "Chat One:", so the ignored tap left no count or order change.